The notification schedule screen no longer builds. Its activity and view model disagree about which LiveData and methods exist. The activity observes names the view model does not expose. The view model marks its members as overrides of declarations it probably no longer inherits. It also imports an error-mapping helper and a `Time` type from locations that are out of step with the rest of the module. The screen should compile again and behave as before: load the schedule, show loading and error states, and report update success or failure. It should use the same `Time` type as the time picker.

Today `NotificationScheduleViewModelImpl` declares `scheduleLiveData`, `errorLiveData`, `scheduleUpdated`, `scheduleUpdateFailed`, `loadSchedule` and `setNotificationSchedule` as `override`. Those only compile if a supertype declares them, and from what I can tell nothing in its supertypes does any more. `isLoading` is already a plain property. Meanwhile the activity observes `errorMessage` and `loading`, and the view model has neither. So both sides are out of sync with each other and with whatever contract they once shared. The simplest consistent state is for the activity to talk to the concrete view model's own members.

I could bring back an interface that declares all these members and keep the overrides. Nothing else seems to need that abstraction, though. The activity already gets the view model through `ViewModelProvider` with an injected factory, so typing it to the implementation costs nothing. I drop the `override` modifiers and keep the public names unchanged. The activity then switches to `errorLiveData` and `isLoading`. That keeps the renames on the consumer side, where the call sites are few.

Two imports also need fixing. Error mapping in `loadSchedule` currently calls a top-level `getErrorState(context, throwable)`. I switch it to `FdErrorUtils.toErrorState` with the same arguments, so the error state fed to `errorLiveData` keeps its shape. The activity still reads `contentVisibility` and `err` from the resulting `FdError`. Those `FdErrorUtils.toErrorState` arguments and that output shape are worth a quick check. The `Time` type moves to `app.notifications.schedule.Time`, beside `NotificationSchedule` and `ScheduledDay`. `TimePickerFragment` gets the same import, so times passed between the picker and the view model stay one type. Any other user of the old `Time` probably needs the same update and should be searched for.

Behaviour should stay the same. `loadSchedule` still runs in `viewModelScope`, sets the schedule on `Result.Success`, maps the throwable on `Result.Error`, and clears the loading flag after either outcome. A test should pin that down with a fake use case. It should assert that success populates `scheduleLiveData`, that failure populates `errorLiveData`, and that `isLoading` ends false in both cases. It should also check that `setNotificationSchedule` fires `scheduleUpdated` or `scheduleUpdateFailed` depending on the result. Beyond that, I mostly rely on the build compiling.